The store home screen still sends its requests to the shop backend over plain http: loading the shop info, following the shop, and adding the owner as a friend. The rest of the app's shop-server calls are moving to https, and this screen should do the same. All three requests should go out with the https scheme, and nothing else should change. Following a shop must still send the shop id and show the "collected" toast. Adding a friend must still send the user id and show the friend-request toast.

This activity hard-codes its endpoint addresses as string literals. The shop info load passes its address straight to `mHttpClient.startPostQueue`. The collect and add-friend buttons both call `doStore(URL, id)`, and `doStore` works out what it is doing by comparing `URL` with `equals` against the same literals, in two places. Before the request it uses that comparison to choose between putting the id under `fuid` or `shopId`. In the success callback it uses the comparison again to choose the toast, and for the follow case to update `btn_collect`. So the scheme appears in seven literals in this class, and they must stay identical. If I change only the call sites, neither branch in `doStore` matches. The request then goes out with no id field, and on success there is no toast.

The cleaner fix the code invites is to stop using the URL as a discriminator and pass a flag or separate handlers into `doStore`. I'm not doing that here. This is one of many files getting the same scheme change, and the smallest edit that keeps the literals in step is easier to review alongside the others. I just need to be sure every occurrence changes together. The comparisons are exact string matches, so a stray `http` left in any one spot would quietly break that path.

The other activities that talk to the shop servers are being switched the same way, along with their tests. For this screen, the test already checks the `fuid` sent to addFriend and the resulting toast. It should also assert that the shopInfo, followShop and addFriend requests all arrived over https. The existing checks on the collect button state and toasts then confirm that the `doStore` branching still matches after the change.